The app's shared API client is hardwired to one production base URL and still uses the RxJava 1 call adapter. We need to point it at another backend (local or staging) without rebuilding, and move the network layer to RxJava 2 so service methods can return RxJava 2 types.

Right now MallApplication builds a single Retrofit instance with a literal base URL, our MyGsonConverterFactory, the shared okHttpClient and RxJavaCallAdapterFactory. It builds the APIService from that. Tests or local runs can't redirect traffic anywhere else, and every service method is tied to RxJava 1 types. I'll read the base URL from the mall.base_url system property and fall back to the current default, so normal builds behave exactly as before. That is lighter than adding a build flavor or a setter on the application. Retrofit needs a well-formed URL and may reject a base URL whose path lacks a trailing slash, so the property value has to be formatted carefully.

Switching to RxJava2CallAdapterFactory means the retrofit2 rxjava2 adapter dependency must replace the old one. The APIService interface and its subscribers probably have to move to io.reactivex types as well, which still needs a look. A test should check that the property overrides the URL, that the default applies when it is unset, and that a service call returns an RxJava 2 Observable.